SplashUnlockTest only works when Robolectric renders real pixels, because it checks pattern cells by sampling colours from a drawn bitmap. The test should be able to check each cell's dot colour without native graphics, so it runs in the default mode and stays reliable.

Right now SplashUnlockTest carries @GraphicsMode(NATIVE). The reason is that cellColor in the shared test support draws the view into a real Bitmap and reads a pixel at a nudged offset from each cell centre. Sampling pixels like this depends on native rendering and anti-aliasing, and on the offset landing inside the dot. I want cellColor to read the recorded draw calls instead. ShadowCanvas keeps a history of drawCircle calls, and each entry has its centre, radius and paint. I map each circle's centre to a cell index and skip the small idle dots. The check is radius greater than a tenth of a cell: drawn dots use 0.14 of a cell and idle ones use 0.08. The function then returns that circle's paint colour, or 0 if no circle matches.

This only works if every circle colour has its own Paint. LockPatternView currently reuses one paint and changes its colour before each draw, so the recorded paint for every call ends up with the last colour set. That means the view needs separate idle, correct, wrong and path paints. With that in place I can drop the annotation and its import. The tests should still pin down that a drawn cell shows white after a correct entry and red after a wrong one, and that a cell that isn't drawn reads as 0.